After a rotation or other activity recreation, the main map's feed badge stays blank even though the unread count survived in the saved state. It only reappears when a different count arrives. The saved feed and pending-report counts should show as soon as the activity is recreated.

FeedButton's constructor reads the unread count from the saved bundle into unreadCount but never sets the feed_count TextView's text. Its own comment says the badge text is written later, when update receives a different count. So when JS resends the same count after a recreate, update sees no change and skips the redraw, and the badge stays hidden. I could make update always redraw, but then every identical update costs a redraw. Instead I'll write the badge in the constructor when the restored count is above zero: set the text and make it VISIBLE. A zero or missing count leaves the view in its layout default. The pending-report badge probably has the same shape, so it needs a look as well.

The ViewsTest check should set a feed count of 3 and a pending count of 2, recreate the controller, idle, and fire pageLoaded. It then asserts that feed_count is VISIBLE with text "3" and offline_report_count reads "2", with no further update sent.